Leaving the welcome screen does not reliably cancel the welcome-info request. The loader's cleanup asks ApiRequest to cancel its pending request, but the request is not marked in a way that cancellation recognizes, so a stale callback can still arrive. Cleanup should really cancel it.

Right now requestWelcomeInfo builds the ApiRequest and marks the returned PendingRequest with setTag(this). The cleanup path then calls ApiRequest.cancelRequest(this), which goes to HttpCall.cancelByTag. Per the PendingRequest documentation, cancelByTag compares against the value stored through setResult, not setTag. That probably means cancellation never matches this loader's request, and WelcomeCallback can still fire after the observer has been removed. The fix is to mark the request with setResult(this) so it matches what cancelByTag checks, and to update the "Pairs with..." comment in the cleanup method to say the same.

PrivacyPolicyLoader has the same pattern and gets the same change, so the two loaders stay consistent. Changing cancelByTag to look at setTag instead would affect every other caller, so I leave it alone. One edge case: when the ApiRequest was released before execute, it returns a dummy PendingRequest, and setting the result on that does no harm. A test should start a request, call cleanup, and check that the callback never runs.